In the news floating view, the local variable that holds the news content layout (R.id.ll_news_content_item) is named getRootView. The name reads like the framework method and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the item setup inside NewsFloatingView, I look up the LinearLayout with id ll_news_content_item and hide it right away with setVisibility(View.GONE). The local holding it is called getRootView. That name is a verb phrase that matches View.getRootView(), so anyone reading it would assume the root view is being fetched. It is really the news content container for one item. The sibling views in the same block already use the pattern tvNewsName, ivNewsGifView and ivNewsClose. So I'll call it llNewsContent, which follows that convention and mirrors the resource id.

This is a pure rename, and the lookup and the GONE call stay as they are. The local lives inside this loop body, so I still need to check the rest of that scope, such as the close listener or later visibility toggles. Any later use of the old name has to be updated too, or it won't compile. There is no runtime difference to test, so a clean build is the check that matters.